Key strings across the app are resolved through byte-array decoder helpers that are spread over several unrelated packages. This dialog uses one from a support library, while other screens use their own copies from other base or core packages. Each call site depends on whichever copy happens to be nearby, so the same decoding is duplicated and can drift between modules. I want every screen, this reward result dialog included, to resolve its intent extra keys, JSON field names and display format strings through one shared decoder in the core SDK package. Every key and string should come out as it does today.

Today this dialog imports a byte decoder from a support library package. It calls that helper, always fully qualified, at every place it needs a string. That covers the intent extra keys written in both `open` overloads and read back in `initContent` and `finishWithResult`. It also covers the JSON field names read from `data`, `content` and `doubleReward`, the fallback title and button text, the prefix checked on the reward amount, and the format strings for the multiplier label and the countdown button. Each call passes a pair of byte arrays, and the string that comes back drives the dialog's behaviour.

The problem is that helpers with this same decoding role live in several places. Other screens import one from a shared core package, one from an SDK core package under a different path, and one from a base package. Each caller ties itself to whichever copy it was written against, so a change to one implementation may not reach the others. I want a single decoder in the core SDK package that all these screens reference.

For this file the work is mechanical. I switch the import to the new decoder and repoint every fully qualified call to it, keeping the fully qualified style this file already uses. One option would be to add the simple-name import and shorten each call. I leave that alone, because it would widen the change without altering behaviour, and the splash screen already uses the short form while the check-in screen stays qualified. The byte-array arguments stay as they are at every call site. That only works if the new decoder has the same `decode(byte[], byte[])` signature and produces identical output for the same inputs. I still need to confirm that against each of the older helpers. A mismatch between them would break lookups in ways that are easy to miss.

The most delicate pairing is the intent extras. The key written in `open` has to match the key read in `initContent`. The callback id key has to match between `open` and `finishWithResult`, otherwise `CallbackRegistry.dispatch` never fires. Both sides are in this file, so they move together. If another module starts this dialog with its own key, though, it needs to resolve through the same decoder. Format strings matter too. The countdown text takes `label` and `countdown` through `String.format`, and the multiplier label takes `multi`, so the decoded patterns must still carry the same placeholders.

Outside this file, every other class that references the old helpers has to be updated the same way. That includes the check-in activity, the splash screen, the newcomer reward activity and probably more. Only then can the scattered helpers be removed or left unused. I will search the project for remaining imports of the older decoder classes before deleting anything, and check that the module holding this dialog depends on the module providing the new decoder.

A test should cover the round trip. Opening the dialog with a payload and a callback id should lead to the payload being parsed in `initContent`. Finishing with an action should dispatch that action's result to the registered listener under the same id. A unit check that the new decoder returns the same strings as the old ones for a representative set of inputs would catch any divergence before the old helpers go away.